Status bar icons come out the wrong colour in two places. In light mode on transparent screens, and on any screen with a light background, they are unreadable against the backdrop. Light backgrounds need dark icons and the dark theme needs light icons. Every status bar path should follow that one rule so screens look the same.

Today applyStatusBarStyle calls setLightStatusBar in light mode and setDarkStatusBar otherwise. applyLightStyle, which is meant for light-background screens, also calls setLightStatusBar. The comment in setStatusBarStyle admits that applyStatusBarStyleByDarkMode "uses the opposite mapping". So the light-mode transparent branch and every light-background screen get the reverse of what the other path gives. The helper names probably describe the icon colour: setDarkStatusBar gives dark icons, which is what a light backdrop needs. I will confirm that inside those two methods before relying on it.

Renaming the two helpers would be more churn and would not fix the logic. So I swap the calls in applyStatusBarStyle and applyLightStyle, and drop the "opposite mapping" remark. Callers that worked around the inversion still need checking. A test should assert dark icons for applyStatusBarStyle in light mode, light icons in dark mode, and dark icons from applyLightStyle in both themes.